The tablet Flipmag detail view still calls the older names on the service-config model and the manager, even though those types and methods are being renamed across the codebase. The per-service config class, its lookup on FlipboardManager, the user's NYTimes status accessor, the audio song's URL field and the main-thread posting helper all have new names. The tablet view must follow them so that it builds against the renamed APIs. The NYTimes subscription status, the end-of-article HTML, the audio URL and the script injection it passes to the web page should behave exactly as they do now.

The tablet detail view builds a JavaScript string before it loads a Flipmag page. For nytimes partner items it fetches the service config with appService.getServiceConfig("nytimes"). If subscriptionEnabled is set, it passes the user's subscription status in as trustedServiceName and asks the user for end-of-article HTML for that config. It also reads the current song's streamUrl for window.flipboardAudioUrl. Then it posts FlipmagScriptRunnable, and on hide FlipmagHideRunnable, through appService.runOnUiThread.

The cause is a rename across several files. The config model moves from ServiceConfig to ConfigService, and the lookup becomes getConfigService. ActivitySummaryFormatter, ServiceLoginActivity, PostInfo, CommentaryItemBase and ImageItemTablet already use the new type and lookup. The phone FlipmagDetailView already calls getUser().getNytimesStatus(). This file has to use the same names or it stops compiling. I follow the new names one for one: ConfigService, getConfigService, getNytimesStatus, the song's url field, and runOnMainThread. The phone view posts through a method called postOnMainThread. Even so, I use runOnMainThread here, because that matches the rename being made on this manager. Nothing here needs wrapper methods or shims that keep the old names alive. The other callers are moving at the same time, and keeping two names would only mix the two styles in the code.

The conditions stay the same: a null item, a null partnerService, a service other than nytimes, and subscriptionEnabled set to false all behave as before. A null audio URL still becomes an empty string before escaping. Like the old code, this code does not null-check the config it gets back. If getConfigService returns null for nytimes it throws just as before, and I leave that alone. I still need to check that getEndOfArticleHtml now takes a ConfigService, that the song class really exposes url with the same meaning streamUrl had, and that runOnMainThread posts to the UI thread the way runOnUiThread did. The files not yet updated need the same rename.

A test should build the script for a nytimes item with subscriptions enabled and check that trustedServiceName comes from getNytimesStatus. It should also check that window.flipboardAudioUrl carries the escaped song URL, and that both runnables run on the main thread.